The splash screen's host-URL request is built on in-project Request, RequestQueue and RetryPolicy types. The status and video list screens are moving to Volley, and the splash request should move too, so that all network calls share one library and behave the same.

SplashActivity builds a HostUrlRequest and sets shouldCache and retryPolicy as plain fields on an in-project Request type. It passes a RetryPolicy of 20000, 1 and 1.0F, then adds the request to the queue. The status and video list screens use the same pattern and are switching to Volley's com.android.volley.Request and RequestQueue. NetworkUtil.newRequestQueue now returns a Volley queue from Volley.newRequestQueue. If the splash keeps the old types, it would probably no longer compile against that queue. Volley's Request keeps these settings private behind setShouldCache and setRetryPolicy, and its concrete retry policy is DefaultRetryPolicy. So I switch the imports and call the setters instead of assigning the fields.

The timeout of 20000, retry count of 1 and backoff of 1.0F stay exactly as they are. The comment says they match the list requests, so that must remain true. HostUrlRequest, SplashSuccessListener and SplashErrorListener still need a look: they probably must now extend or implement Volley's types, with the argument 1 presumably meaning POST. A test should confirm the splash request is queued with caching off and a DefaultRetryPolicy carrying those three values.